Tapping the sort action repeatedly can open several sort bottom sheets stacked on top of each other. The guard meant to stop this never works. The sort sheet should open only when one is not already showing, so users get a single sheet.

The current guard builds a brand-new SortBottomSheetFragment just to ask whether it is added or visible. A freshly made instance is never added, so `!isAdded` is always true and the condition always passes. A second sheet gets shown on every tap that gets past the temporary disable from AppUtils.disableViewTemporarily. The check has to look at the instance that really lives in the fragment manager, not a throwaway object.

I am moving the check inside the `supportFragmentManager?.let` block so I have the manager at hand. There I call findFragmentByTag with the same empty tag that show uses and cast it safely to SortBottomSheetFragment. A new sheet is shown only when that lookup's isAdded is not true, which also covers a null result. The detached case stays the same: a null activity still means no sheet. The empty tag works, but it would clash with any other fragment that also uses "" as its tag, so that is worth checking. A test should tap twice quickly, or again after the disable period, and confirm that only one sheet is in the manager.